The pinch-to-zoom listener in Gallerydes carries clutter: an empty private constructor, and a local alias for the outer activity used only to clamp the scale factor. Clean it up so the zoom logic reads plainly and behaves exactly as it does now.

ScaleListener, the inner class, multiplies Gallerydes.this.mScaleFactor by the detector's scale factor. It then copies Gallerydes.this into a local variable, gallerydes, just to clamp mScaleFactor between 0.1f and 10.0f. After that it applies the value to imageView's scale X and Y and returns true. The class also declares an empty private constructor. That constructor adds nothing, because the implicit constructor of an inner class does the same job within the enclosing activity, though I should still check how the listener is created. The local alias is confusing because every other line in the method uses Gallerydes.this directly.

I will drop the constructor and the alias, and write the clamp against Gallerydes.this.mScaleFactor like the rest of the method. I will keep the order the same: multiply first, then clamp. The existing comment about 0.15 times 0.5 landing on 0.1 still holds. A test should pin the clamp at both bounds and confirm that imageView gets the clamped value on both axes.